The main notes screen has accumulated naming and style cruft that makes it harder to read and maintain. Every Intent used to launch another screen is named signupmainpage or signupactivity, leftovers that have nothing to do with signing up. The analytics parameter bundle is called bundle2. A local count is misspelled notficationCount. The SearchView lookup still carries a redundant cast. The same cleanup is wanted in the sibling list screens. The goal is clear, accurate names and no pointless casts, with no change at all to navigation, extras, analytics events or counts.

Right now MainActivity opens its other screens through local Intent variables called signupmainpage or signupactivity. This happens in the add-note menu handler for text, list and voice notes, in the item-click handler that opens EditTextNote, EditVoiceNote or EditListNote, and in the navigation-drawer branches for Favorites, Notifications, Labels, Trash and SettingsActivity, which includes the upgrade_pro extra. None of these has anything to do with sign-up. The names look copied from some other screen, and a reader could easily think they point at an authentication flow. In the item-click handler, bundle2 sits beside bundle. One carries the note's extras and the other is the empty parameter bundle passed to analytics.logEvent, but the names don't say which is which. In the counter-refresh code, notficationCount is a typo.

The cause is not a logic bug. It is readability. For that reason I want a pure rename, with the behaviour fixed exactly as it is. I'll call each Intent plain intent. Every one lives in its own if or else-if block, or its own branch of the drawer handler, so no two share a scope and a single name works everywhere without shadowing or redeclaration errors. I'll rename bundle2 to eventParams because that is exactly what it is. The note bundle stays as bundle, since it is the one passed to putExtras. I'm not pulling the repeated intent-plus-startActivity pattern into a helper. That would change the structure of several handlers, and what I'm after is names, not a refactor.

The cast in (SearchView) findViewById(R.id.SearchView) is redundant because findViewById is generic and infers the type from the assignment target. The drawer code already uses the uncast form with findViewById(R.id.drawer_layout), so dropping the cast makes the file consistent. The same cast appears in the sibling screens. Favorites and Notifications each have the SearchView lookup. Trash casts the two ViewStubs, the ListView, the GridView, the SearchView, and the four RadioButtons it pulls from the sort dialog through dialog.findViewById, which is generic as well. Trash's onItemClick also uses the parameter names i and l. I'll rename those to position and id and update the comment above the listener that mentions the position. The listener's signature is fixed by the interface, so parameter names are free to change. In MainActivity's drawer handler, though, a local id already exists for the menu item id, so I have to keep an eye on any scope where a new id name could collide.

Edge cases are mostly about scoping. In the voice branch, bundle.putString for voicefilename has to stay between creating the Intent and calling putExtras, so the file path still travels with the extras. The upgrade_pro putExtra must land on the renamed intent. I have to check that every old reference in each block is replaced. A leftover signupactivity would simply fail to compile, which is the useful part: the compiler catches any reference I miss.

Nothing outside these activities reads these locals, so no other code needs updating. The analytics event names (view_text, view_voice, view_list, favs, notifications, labels, trash, settings, share, upgrade_pro) stay as they are. The string keys put into bundle stay as they are too, because the edit screens probably read them by name.

As for tests, the behaviour shouldn't move at all. A Robolectric or instrumentation check should confirm three things. Tapping each add-menu item starts the expected activity class. Clicking a voice note starts EditVoiceNote with the id and voicefilename extras present. The upgrade drawer item starts SettingsActivity with upgrade_pro set to true. A compile plus those checks is enough to confirm the rename is behaviour-neutral.